The membership onboarding screen is still wired to the guide character's event type. Its effect collector takes GuideCharacterEvent and opens the redeem-card dialog on a city effect. The screen should have its own onboarding effects, so that tapping "redeem card" reliably shows the redeem dialog and the two features stop depending on each other.

The collector in MembershipOnboardingActivity currently implements FlowCollector<GuideCharacterEvent>. It shows the MembershipOnboardingRedeemDialogFragment tagged "member_redeem" when it receives a CityEffect, which is a guide-character concept. The view model, though, is a BaseViewModel<MembershipOnboardingState, OnboardingBase>. On RedeemCardClick it sends ShowRedeemDialog, an object of type OnboardingBase. So the collector's type no longer matches what the view model emits, and the redeem branch keys off the wrong effect. I retype the collector to FlowCollector<OnboardingBase> and match on ShowRedeemDialog. That is better than mapping the new effect back onto CityEffect, which would keep the coupling in place.

The other branches, such as ShowToast and LaunchBilling, keep their behaviour as long as those effects subclass OnboardingBase. The declarations list them under that base, but I still need to check that each class really extends it. The activity's effect collection should also probably be checked for a matching type. A test should send RedeemCardClick and confirm that ShowRedeemDialog is what comes out, and that the dialog is shown.